The account presenters, including the credit-card consult screen, still depend on the legacy `app.account.AccountService2`. We want them to depend on the account service in `com.velbemex.repository.account`, named `AccountService`, so the app uses one account service and the legacy type can eventually go away.

Today `MyAccountCreditCardConsultPresenter` takes an `AccountService2` from `app.account` as a constructor parameter and stores it as `accountService`. The same dependency runs through the other account-related presenters: edit human, fidelity card consult and create, passenger information, account home, travel preferences, business code, update address, Brade Lia and modify password. The goal is to point all of them at `com.velbemex.repository.account.AccountService`. I keep the field name `accountService` and the parameter order, so the constructors keep their shape and only the type differs.

I am doing a straight type swap, not an adapter or wrapper. I need to check that every method the presenters call on `accountService` exists on `AccountService` with compatible signatures and `Result` return types. I also need to check that DI modules, factories and test mocks now supply `AccountService`. Existing presenter tests should keep passing with mocks of the new type. They should pin down that calls reach the injected service and that success and error `Result`s are handled as before.